The fragment's double-tap guard goes by a vague name, a `busy` flag set through `markBusy()`. It does not say that its only job is to refuse further button and item clicks until cleared. The guard should be renamed so it says what it does. Every listener that checks or sets it should use the new name, and the behaviour should stay the same.

Today the listener's onSelected checks holder.fragment.isCurrentFragment(), then holder.fragment.busy. If the fragment is busy it only calls FeatureListHelper.getTag(). Otherwise it calls markBusy() and posts message 301 carrying the selected string. The same check-then-mark pattern repeats across many click listeners and in GenreFragment and VideoListFragment. "busy" suggests general loading state, but the flag really only locks button clicks. So I'm renaming the field to buttonClickLocked and the method to lockButtonClick, rather than adding a second flag beside the old one. Keeping both would risk the two drifting apart.

This is a pure rename: the order stays the same, with the lock taken before the message is obtained and sent, and the not-current branch still comes first. The Javadoc here names markBusy, so it needs updating too. The fragment base class that declares the field, and whatever code clears it, still need a look so every reference moves together. A test should pin down two things: a second selection while locked posts no second 301, and a selection on a non-current fragment posts nothing.